When a user picks the strongest compression level for a batch, audio files ignore it. A stereo WAV that already fits under the limit still comes out as a stereo MP3 at whatever bitrate the limit allows. The chosen level should also govern audio, capping the MP3 bitrate and forcing mono, so the output is as small as the user asked for.

Today `converterAudio` receives only the original file, the destination, the target format and the byte limit. `PerfilMp3.escolher(sonda, limite)` decides the MP3 profile from the probe and that limit alone. The compression level the user chose in the main window never reaches the audio path, although `JanelaPrincipal` already holds it as `nivel` when it calls the converter. So the level cannot cap the bitrate or request mono, and a file that fits gets encoded as generously as the limit permits.

I'll add a `Compactacao` parameter to `converterAudio` and pass it through to `PerfilMp3.escolher`. That way the profile choice applies the level's ceiling and mono setting in the same place that already decides the floor and `abaixoDoPiso`. Capping inside the converter would split that logic. The call site in `JanelaPrincipal` passes `nivel`, and `escolher` probably needs a matching new signature, which still needs a look. The WAV lossless branch and the refusal below the floor stay as they are. The test should run a stereo WAV at `MAXIMA` and assert the MP3 has one channel and kbps at most `MAXIMA.tetoKbps(1)`.